The room entry table decides its next state with bare numbers like 550 and 4. The values only make sense to someone who already knows the table numbering, which makes the transitions hard to read and easy to get wrong. The transitions should be written with their meaning, so each target says which state it is, and behaviour must stay the same.

In the room entry handler, key 1002 runs DallasKey and then sets NextTable to 550. Keys 1031 and the one before it set NextTable to 4 whenever Rsp is 0 or below, and force Rsp to 0. The inline comment explains the 4, but the number itself carries no meaning. The same numbers show up across the other table classes, so a typo in any one of them would slip by without notice. RegTable is probably the right home for named constants, since it already owns SetNextRegStatus and the current and last table getters. I'll use RegTable.CLERKINTERRUPTBL for 550 and RegTable.FINALIZE for 4, matching the names the sibling tables use.

Each constant must equal the literal it replaces, or routing changes without any error. CheckCompulsoryTable compares NextTable against REGBUSY and CLERKINTERRUPTBL, so those values in particular must stay exactly 3 and 550. The comment that still says "becomes 4" should be checked. A test should assert that FINALIZE == 4 and CLERKINTERRUPTBL == 550, and that key 1002 and a successful room finalize still lead to the same tables as before.